The test fixture that logs a user in only records the app session. It does not log that user in to the chat service the way LoginActivity does. Chat tests therefore cannot send messages as the logged-in user, and they cannot switch to the other party to check what that party received. Fixture logins need to include the chat-service login.

Right now Fixtures.loginAs creates a user, fills in the saved UserInfo (including hx_id), and calls UserInfo.save. It stops there. The chat side only knows who is logged in through EMChatManager, so a chat test started from loginAs has no chat identity. The new chat test also needs to flip between users mid-test. It checks that the teacher sees the student's messages, then comes back as the student to start a group chat. For that, the chat login has to be a separate call that a test can make directly with any hx_id, not something buried inside loginAs.

I'll add a public chatLogin(hxId) that calls EMChatManager.getInstance().login with the password "123456", matching the password the fixture login already uses. loginAs will call it at the end with the user's hx_id. The callbacks stay empty, since the fixture has nothing useful to do on success or error. Whether the login finishes synchronously under the test runner probably needs a look; if it doesn't, tests would have to wait for it. The test should confirm that messages sent by one chat user show up as received after switching login to the other.